TabPagerView still types its bottom tab bar as TabBottomView. The field, the getter and the tab-selection listener methods all expose that type, even though the bar the pager is meant to use is the TabLayout component. Callers should be able to get the bar and register selection listeners against TabLayout, so the pager matches the tab view it actually hosts.

Today TabPagerView holds bottomTabView as a TabBottomView, found by findViewById(R.id.bottom_tab_view). It returns that type from getBottomTabView. getOnTabSelectedListener and setOnTabSelectedListener use TabBottomView.OnTabSelectedListener. setCurPosition is delegated without any type in its signature. The wanted tab component is TabLayout, so I am retyping the field, the getter return, and both listener signatures to TabLayout and TabLayout.OnTabSelectedListener. Every delegated call stays the same: getOnTabSelectedListener, setOnTabSelectedListener, setCurPosition, and probably the module queries mentioned in the class comment.

This only compiles if TabLayout, probably a project class and not the Material one, provides those methods with matching signatures. I still need to check that, plus its import. The view declared under bottom_tab_view in the layout XML must be a TabLayout too, or findViewById will fail with a ClassCastException at runtime. Callers that hold a TabBottomView.OnTabSelectedListener or a TabBottomView from getBottomTabView need updating as well. A test should inflate the view and check that a listener set through setOnTabSelectedListener comes back from getOnTabSelectedListener.